The Koin definition that builds StaffEditViewModel no longer matches the view model's constructor. It still passes application, savedStateHandle and a long list of DAO-era repositories and use cases that the staff edit screen no longer takes. The constructor now depends on staff-specific use cases plus the picture, enum, general-setting and preferences repositories. The definition needs to build the view model with its current dependencies, and it must be visible outside its file so the module wiring can register it. Its doc comment should also stop describing dependencies that no longer exist.

Right now StaffEditViewModelDefinition is a private object implementing Function2<Scope, ParametersHolder, StaffEditViewModel>. Its invoke calls the constructor with named arguments, each filled by scope.get() and resolved by type. The ParametersHolder is never read. The argument names are the old ones: application, savedStateHandle, getEmployeeStats, updateEmployee, faceRepository, driverRepository, enableRepository and the rest. The staff edit view model has moved to a use-case-driven constructor, so these named arguments no longer line up. Because they are named, the call simply fails to compile, which is better than silently wiring the wrong thing.

The fix is to rewrite the argument list against the current constructor. That means getStaffInfosUseCase, updateStaffInfosUseCase, updateStaffBaseInfosUseCase, the tag and NFC use cases, getDefaultAccessRightsUseCase, getAdminStaffUseCase, createStaffUseCase, the role and VelteRia get/update pairs, archiveStaffUseCase, the admin update use cases, and pictureRepository, enumRepository, getUsedRolesUseCase, generalSettingRepository, preferencesRepository, hasRightUseCase, getAlarmSourceToastInfoByUidUseCase and nameExistsUseCase. I am keeping named arguments and plain scope.get() rather than switching to positional calls or reading from the ParametersHolder. This view model takes nothing at the injection site, and the names guard against reordering in the constructor. The sibling definitions for VisitorDetailViewModel, AdminResidentViewModel, AccessViewModel and CommunicationSendViewModel are getting the same treatment, so this one stays consistent with them.

Visibility moves from private to internal. A private object inside the file can't be referenced by whatever assembles the module, so the definition has to be reachable within the module. The doc comment currently singles out application and savedStateHandle as needing definitions. That note no longer applies, so I'll trim it to the general rule: every argument needs a reachable definition or creation throws, and injection parameters are ignored.

Resolution still happens lazily, when the view model is created, not at startup. So each new type (the VelteRia use cases, getUsedRolesUseCase, nameExistsUseCase and so on) needs a binding somewhere in the graph. I still need to check the use-case and repository modules to confirm each one is declared. Any that is missing only shows up when the screen opens. The module that registers this definition also needs a look, to confirm it refers to the object and not an inline lambda.

A test should build the Koin graph and resolve StaffEditViewModel from it, asserting that no exception is thrown. That catches any unbound dependency. Koin's module verification, if the project uses it, would pin this down too. It should also confirm that passing parameters at injection has no effect on the result.